In the code that feeds path nodes into the walking animator, the loop step variable is named `idiff`. The name is unclear to readers. It should be renamed to something that says it is the direction of travel through the node list. Behaviour must not change.

The branch that adds targets to `walkingAnimator` sets its step to -1 when `startIndex` is greater than `endIndex` and to 1 otherwise. It then walks `i` from `startIndex` until it equals `endIndex`, adding each node whose floor matches both `start` and `end`. The logic is fine. The only problem is the name `idiff`, which reads like an index difference rather than a sign. I'll rename it to `direction` in the declaration and in the loop increment. Those are the only two places it appears in this block.

This is purely cosmetic, so the ternary, the loop bounds and the `!=` termination stay exactly as they are. I'm not touching the equal-index case either: when `startIndex` equals `endIndex`, the loop body never runs, the same as before. I don't need a new test. Any existing check on animator targets for forward and reverse paths should still pass unchanged.